The interstitial ad view's layout setup carries single-use local variables, one for the translucent background colour and one for the close button's click listener. Each value is built on one line and used on the next. Inline them so the setup reads more directly, and keep the ad's look and close behaviour exactly as they are.

In ZalterenInterstitialAdView the layout code puts Color.argb(192, 0, 0, 0) into bgColor and then passes bgColor to layout.setBackgroundColor. It also builds an anonymous OnClickListener named ocl, whose onClick calls close(), and then hands it to closeButton.setOnClickListener. Nothing else reads either local, so they only add lines between creating a value and using it. The existing comment above the colour ("Black at 192/255 alpha, about 75% opaque") already says what the colour means, so the bgColor name adds nothing.

I'll pass the colour expression straight to setBackgroundColor and the anonymous listener straight to setOnClickListener. The comment stays above the inlined call. This is a pure refactor with no change in the argb values, the order of calls, or the listener body. No other code needs to change. A check on the view should still show the 192-alpha black background, and a click on the close button should still call close().